The theme palette defines its own pure-white colour constant, `ColorWhite`, which is the same value as the standard white that Compose already provides. The extra name adds noise to the palette. The pedometer screen title should use the built-in white instead, and the custom constant should go away, with no visible change in how the title looks.

The palette file holds `ColorWhite = Color(0xFFFFFFFF)` next to the real brand colours `CobaltLine` and `MutedCyan`. The pedometer screen uses it for the "Simple Pedometer" headline. That value is fully opaque white, which is exactly what `Color.White` gives, so the custom name adds nothing. I'm deleting it from the palette and pointing the title at `Color.White`. That means importing `androidx.compose.ui.graphics.Color` in the screen file. `CobaltLine` stays because it is a genuine custom colour.

The risk is other references to `ColorWhite`. The dark scheme's comment mentions a white title, so the scheme definition probably uses it too, and I still need to search the project and move every use over. Otherwise the build breaks. A test should check that the title still renders with plain opaque white, so the screen looks exactly the same.